The app opens connections to its statistics database and never closes them. This happens while a test is built, while results are saved, and on the test and statistics screens, so each run leaks file handles. Every path should release its connections, and a test should prove it.

Today `setTesty` opens a fresh read-write connection for each question. It stores that connection in `myDataBase` and never closes it. So building a 30-question test probably leaves many handles on the database file. `setTestToNull`, `setStatToNull` and the Stat insert leak the same way. `TestActivity` and `StatistikaActivity` also keep their cursor and helper open after they finish. I'll give `setTesty` a local connection that it closes itself. It must not touch `myDataBase`, because that field carries the caller's query cursor. The callers in `HlavniActivity` then close `cursor2` and call `closeDataBase` after the loop. The activities close their cursor and helper when destroyed. In `vyhodnoceni`, the helper becomes a local, so the field holding the screen's cursor connection is not replaced.

The test should count open descriptors on the database file itself, not trust that each close call ran. In the shared test base I'll walk /proc/self/fd and resolve each link. I'll count the links that point at `DATABASE_PATH` + "Stat.sqlite", skipping any descriptor whose read throws IOException. That means it depends on a Linux-style /proc. Once a full test starts, exactly one connection should remain: the one held by the test screen's cursor.